There are two problems on the main vehicle screen. If the app is paused and resumed while the monitoring confirmation is still open, and the user then confirms and later unticks monitoring, the list keeps refreshing in the background. Separately, sending a command to a vehicle that a refresh has just removed from the list crashes instead of telling the user. Unticking should stop all refreshing, and a vanished vehicle should produce a clear message.

The timer setup creates a new Timer and assigns it to timerAtual. Its existing comment already warns that each call replaces that field, so only the latest timer can be cancelled. onResume starts one while the confirmation dialog is open, and pressing "Sim" starts another. The first one is orphaned and keeps reloading every period after untick. I could guard the callers instead, but the simplest fix is to call desligarMonitoramento() right before creating the new Timer. That makes the setup idempotent: timerAtual always holds the only live timer, whichever path starts it. I'll reword the comment to match. The test should pause and resume while the dialog is up, confirm, untick, change the data, wait past the shortened period, and check that the plates have not changed.

In the command task, veiculoDao.queryForId(idVeiculo) returns null when a refresh has deleted the row, and veiculo.getPlacaStr() then throws. I'll set resultComando.Message to "Não foi possível carregar os dados do veículo." and return early. While I'm here, I'll close the AndroidConnectionSource in a finally block. The test should open the command menu, remove the vehicle through a refresh, confirm, and assert that message.